The constructor of TouchAreaBlock spreads its eight parameters over eight lines, one per line, which makes the class header long compared with the rest of the class. It should be more compact and read as related pairs, with no change in behaviour or in how callers build the object.

TouchAreaBlock takes eight private constructor properties: activeTouchArea, owner, uploadedImageBounds, layoutDirection, printAreaBounds, rectTouchArea, parentBounds and rectSidePx. Each sits on its own line, so the header runs longer than it needs to before the drag logic starts. I want to group them two per line, keeping the same order, names, types, private val modifiers and trailing comma. That way positional and named calls elsewhere keep working untouched. The pairs fall fairly naturally: the active area with its owner, the image bounds with the layout direction, the print area with the touch-area size, and the parent bounds with the side length.

I could instead wrap everything onto one or two long lines. I avoid that because the line would get hard to scan. This is purely a formatting change, so nothing else has to change and no new test is needed. Existing tests of drag behaviour should still pass as they are. It is probably worth a quick check that any formatter or lint rule in the project accepts more than one parameter per line.